The review service currently only loads reviews. Callers have no way to post a comment on a review or to delete one. Posting should hand the caller the posted comment, and deleting should hand back the server's response. Both need to work through the same callback style that review loading already uses, so screens can handle results consistently.

Today the implementation of ReviewService calls reviewApi (for example getCategoryFilteredReviews) and enqueues the Retrofit call wrapped in ResponseCallbackAdapter, which passes the result on to the caller's ApiCallback. Comment operations need to be exposed the same way. Where the service contract declares addComment and deleteComment, I implement them by calling reviewApi.addReviewComment and reviewApi.deleteReviewComment and enqueuing each call through ResponseCallbackAdapter. Going through the adapter rather than writing a separate Retrofit callback for each call keeps error handling in one place. I still need to confirm those two API methods exist with matching parameter and return types.

The callbacks use `in` variance (ApiCallback<in ReviewCommentEnvelope?>). That lets a caller pass a callback typed to a supertype, and the adapter's generics have to accept it. The id types are inconsistent: addComment takes an Int reviewId, while deleteComment takes String ids. Here I keep each as the contract declares it. Unlike loadReviews, params is non-null here, so there is no emptyMap fallback. A test should confirm that each method hits the right endpoint with the given ids and params, and that a success or failure reaches the supplied callback.